The app has no way to pair two devices through an invite. A user cannot create an invite link to share. Opening a link someone sent does not show whether it is still valid. Joining it is not possible, including the case where the user must confirm leaving a couple that already has matches.

Two other problems get in the way. When the live change stream drops with a network error, the app stops listening for partner updates. When the server no longer recognises the device, the error can be lost and the user never sees it.

In SessionSyncManager, the retry loop in scheduleRetry calls createCall(state, true).awaitChange() and then signalRefresh(), forever. Nothing catches an IOException from awaitChange, so a dropped connection ends the retryJob and probably surfaces as an uncaught failure. I want a failed stream to turn into a sync request instead. The loop should call signalRefresh() and break, and the success of that sync reopens the stream. The alternative is to retry awaitChange in a tight loop, but that would hammer an unreachable server. It would also duplicate the backoff the action path already has.

In the action error handler, the error is written to uiState only when state === gameState. That guard is right for work belonging to a session that has since been replaced. It is wrong for DEVICE_UNKNOWN, though, because that error is about the device, not the session. So I let an ApiException with that code through as well, even when the session is stale. I still need to check how the retry/backoff branch below treats DEVICE_UNKNOWN, because it now runs for stale states too.

For invites, I add three session actions built on launchSessionAction. The first creates an invite on the server and commits it into the profile through TableCopier.copy. That call passes the literal 118, whose meaning is unclear, so I'll copy it from the existing commits. publishState then shares the invite until it expires. The second parses a link and stores it as pendingLink. It clears pendingInvite, fetches the status, and publishes the result only if pendingLink is still the same object, so a slower lookup cannot overwrite a newer link. The third delegates to ReconnectCoroutine with the leaveCurrent flag. The invite sheet should ask for an invite when it has no link, and the menu should offer LEAVE only while a pending invite needs it. Tests should use a second device over HTTP to check creating, opening and joining, and that the stream recovers after a failure.